The visitor list's avatar loading in UserViewHolder calls Glide options through unclear short names (h_2, f0, o, k) imported from r8. Nobody reading it can tell what placeholder, error or animation behaviour is intended. It should read plainly with Glide's own request options API, matching the other holders, and keep the same loading behaviour.

UserViewHolder loads the visitor's avatar with Glide. It picks the first non-empty of avatarSmallUrl, avatarMiddleUrl and avatar, falling back to an empty string. It then applies an options object built from h_2() with f0(...), o(...) and k(). Both ColorDrawable arguments use the user's avatarBackgroundColor, or Color.WHITE when that is missing. The names are unclear, but the other holders show what they stand for. FeedViewHolder already carries a comment saying the colour serves as both placeholder and error. UserCardHolder pairs the same two calls with dontAnimate(). So I read the chain as RequestOptions().placeholder(...).error(...).dontAnimate().

I'll swap the r8.h_2 import for com.bumptech.glide.request.RequestOptions. Then I'll rewrite the chain with the readable calls, leaving the URL fallback and colour fallback untouched. I'm not wrapping this in a helper: the sibling avatar holders each build RequestOptions inline, and I want this one to stay consistent with them. Whether r8.h_2 can be removed depends on every other caller being migrated, which still needs checking. A check worth having: a user with no background colour gets white for both placeholder and error, and the load is not animated.